DeleteDomainToBusinessAccountResponse and several sibling message classes lack the usual static protobuf entry points. Callers cannot get a fresh builder, the default instance or the parser, or decode a byte array, the way they can with ordinary generated messages. Restore those standard static accessors.

The class extends GeneratedMessageLite and holds a static defaultInstance. It also has a nested Builder, but it offers no static way in. Callers have to reach into defaultInstance directly, and no byte-array parse method exists. I am adding static methods named as protobuf users expect: newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each one delegates to defaultInstance. newBuilder goes through toBuilder, parser returns getParserForType, and parseFrom calls GeneratedMessageLite.parseFrom, which keeps InvalidProtocolBufferException in the signature. Delegating this way avoids duplicating parsing logic or touching the volatile parser field.

The same block goes into the other response and request classes that lack it, since callers treat them uniformly. A test should round-trip a message through toByteArray and parseFrom. It should also check that getDefaultInstance returns the same object each time, and that malformed bytes raise InvalidProtocolBufferException.